The editor adapter closes the soft keyboard on Enter through a helper in the image package. That is the wrong place for editor-only keyboard handling. Keyboard hiding in the editor should go through the editor's own utility. That utility should accept any view, not only an EditText, so other editor views can reuse it.

In EditorAdapter, the key listener on the head item's EditText returns true when it sees KEYCODE_ENTER on ACTION_DOWN, so the Enter key-down never reaches the title. Before returning, it calls InputUtils.hideSoftInput from the image package. The editor already has KeyboardUtils.hideKeyboard in its util package. That method gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and 0 flags. It is typed to EditText, but it only needs getWindowToken, so I'll widen the parameter to View. That lets other editor views call it as well. Then I'll switch the adapter to it, passing the view first and the context second, and drop the InputUtils import.

Behaviour should stay the same if InputUtils.hideSoftInput also used plain flags, but I still need to check what flags it passes. Other callers of InputUtils probably exist elsewhere, so I'll leave that class alone. A test should pin two things: Enter on key-down still hides the keyboard and is consumed, and key-up is still passed through.